When the news screen is paused and resumed without being stopped, for example by a partial overlay, the loading spinner from the earlier resume stays on screen and never goes away. Each spinner should go when its screen loses focus, so no stale spinner is left behind.

Every onResume builds a new ProgressDialog, stores it in the progressDialog field and starts a fetch whose two callbacks dismiss "the dialog". The dismiss on leaving only happens in onStop. After pause then resume with no stop, the field is overwritten while the old dialog is still showing. From then on nothing points at the old dialog, so it is never dismissed. I could dismiss the previous dialog at the top of onResume, but it is cleaner to tie each spinner to the window it belongs to: dismiss in onPause, which pairs exactly with onResume. A stop that follows still cancels the fetch, and finish or rotation ends the window anyway. onResume fetches again whenever the screen resumes.

A second problem comes from the shared field. The callbacks probably read the field, so a late answer to an old fetch could dismiss the newer spinner. I capture the dialog in a final local and still assign the field, so each callback closes its own dialog and onPause still reaches the current one. Dismissing twice should be harmless. The test should pause and resume, then pause and stop, and check that both the first spinner and the latest dialog are no longer showing.